The apartment/house picker popup can crash when a user taps an apartment before any apartment has been selected, or when an apartment has no house groups. An empty house-group list should be treated like a missing one. Selecting an apartment should never crash the app.

Today the apartment click handler calls selectedApartment.setSelected(false) unconditionally. When nothing has been selected yet, selectedApartment is probably null and this throws. The same handler clears mHouses and then passes apartment.getHouse_group() straight to addAll. If the group list is null, that also throws. In the later setup code there is an early return that skips adapting houses when selectedApartment.getHouse_group() is null, but an empty list gets past it.

I'll add null guards at both spots in the click handler and widen the early return to cover an empty list too. That keeps the existing comment accurate: the house list and selectedHouse keep their previous contents. I'm guarding at the call sites instead of changing what getHouse_group returns, because the model may be shared elsewhere. The equals check earlier in the handler runs on apartment, not on selectedApartment, so it is fine with a null selection.

Tests should cover:
- tapping an apartment with no prior selection;
- tapping an apartment whose house groups are null, which should leave an empty house list;
- opening the popup with an empty house group, which should return early.